The RQP transformations compare node types against bare integer literals: 801017 for a query, 801009 for a data item reference, and others elsewhere. That happens in ApplyAggregatesAcrossBridge, where the literals appear in the type registration, the grouping-item check and the reference-following loop, and in sibling transformations too. Readers cannot tell which node type is meant without looking up the numbers, and a typo would compile silently. The node type checks should read as named RQP node kinds so the code explains itself and is harder to get wrong, with no change in behaviour.

In ApplyAggregatesAcrossBridge the constructor registers interest in type 801017 through mTypes. processDataItem tests node.getType() == 801009 to decide whether a node is an RQPDataItemRef before casting it. The reference-following loop also tests tmpexpr.getType() == 801009, and while it holds it steps through getReferencedItem() and getExpression(). Those magic numbers are the whole problem. The casts right next to them show what they mean, but the constants themselves say nothing. The same pattern appears across related transformations such as SetAggregateTypeInFeedback, WrapBridgeQuery, JoinSummaryQueries, ProcessSummaryQuerySubject and ReplaceCalcsWithReferences.

RQPNodeTypeEnum already exists in the rqp AST package, so I will refer to its named constants, RQPNodeTypeEnum.RQPQUERY and RQPNodeTypeEnum.RQPDATAITEMREF, and add the import. I could instead switch the data item checks to instanceof RQPDataItemRef, and the casts point that way. But instanceof could also match subclasses. RQPDataItemSelfRef is imported here and may be one of them, though that still needs a look. So it could change which nodes take these branches. Keeping the exact integer comparison and only naming the value keeps behaviour the same, and mTypes needs ints anyway. This only works if RQPQUERY equals 801017 and RQPDATAITEMREF equals 801009. I need to confirm that in the enum, and also the mapping for the summary, footer and tabular constants used in the sibling files.

The reference loop still has no cycle guard. That is out of scope here, and the existing comment already notes it. The other transformations get the same treatment, although some literals elsewhere, like the getNumberChildrenOfType(801017) argument in JoinSummaryQueries and the 301xxx SQL types, may stay as they are for now. A test should pin that the enum constants hold their old numeric values and that the transformation still fires on RQPQuery nodes in pass 40.